The fighter's horizontal position is stored in a field named plain `x`. It is hard to tell apart from the many other x values in the fight screen, such as the scroll offsets `frontX` and `backX` and the various coordinates used in drawing. Anyone reading the AI distance checks, the edge-scrolling logic or the facing updates has to stop and work out which "x" is meant.

The fighter's position should have a clear, descriptive name everywhere it is read or written. The game must play exactly as before.

At present the fight screen reads and writes the fighter's horizontal coordinate through a field called `x`, on both `leftFighter` and `rightFighter` and on the generic `target` fighter in the scrolling code. Three areas depend on it.

The first is the opponent AI. It computes `rightFighter.x - leftFighter.x >>> 1` and compares the result against distance bands: at most 25, 30 to 40 and 48 to 64 in one place, and at most 16, 20 to 36 and 48 to 64 in another. The band it lands in decides which action values get chosen.

The second is the background scrolling blocks. They test `target.x >= -9` or `target.x <= 114` before moving `frontX` and `backX`.

The third is `updateFacing` and `updateFacingBehind`. These compare the two fighters' x values, with or without a 35 offset, flip `leftBgIndex` or `rightBgIndex`, and nudge the fighter by 25.

The problem is readability, not behaviour. In a class full of `frontX`, `backX` and drawing coordinates, a bare `x` on the fighter is easy to confuse with a screen or layer coordinate. It is especially confusing next to the scroll code, which mixes fighter position with layer offsets in the same few lines. Renaming the field to `posX` says what it is: the fighter's position in the arena.

I am choosing a plain rename over wrapping the field in getters and setters. The facing code mutates the field in place with `-= 25` and `+= 25`, so accessors would turn each of those into a read-modify-write call pair. That adds noise without helping clarity. I am also not adding a distance helper for the repeated `posX - posX >>> 1` expression in this step. That would touch evaluation order and operator grouping, and I want this change to be mechanical so it can be checked by eye.

The main edge case is keeping every expression's meaning identical. The AI comparisons rely on Java precedence, where subtraction binds tighter than `>>>`. So I replace only the identifier and leave the operators, parentheses and constants untouched. The same applies to the -9 and 114 scroll limits, the 35 offset in the mixed-background facing case and the 25 nudge. I also have to watch for any local variable or parameter named `x` in these methods. Those must not be swept up. Only accesses through a fighter reference change.

Beyond this class, the fighter class itself has to declare the renamed field. Every other reader and writer has to follow, probably including the fighter's own movement, collision and drawing code and wherever the fighters are positioned at round start. I will let the compiler find them. Any leftover reference to the old field name will fail to build, which makes the rename hard to get half right. I still need to check for reflection-style or string-based access, though that is unlikely in code of this kind.

A test should pin down that behaviour is unchanged. For fixed fighter positions, the AI should pick the same action bands: distances just inside and just outside 25, 30, 40, 48 and 64, and likewise 16, 20 and 36. The scroll blocks should trigger exactly at -9 and 114. `updateFacing` and `updateFacingBehind` should flip the background index and shift the fighter by 25 under the same equal, offset-by-35 and crossed-over position conditions as before.